The reader test in the biometric applet is set up twice: once in the test panel and once in the configuration panel. Both places repeat the same block that disables the test button and the reader radio buttons, runs the capture test off the event thread, waits for it to finish, and then enables the controls again. The two copies can drift apart, and any fix has to be made twice. I want that lifecycle to live in one place, with each panel keeping only its own way of showing the result. User-visible behaviour must not change.

Each of the two action listeners that start a reader test builds a `CaptureThread` and then does the same thing. It disables its test button (`jbnTestTest` or `jbnTest`) and its array of reader radio buttons (`jRadioButtonsTest` or `jRadioButtons`). Then it starts an anonymous `SwingWorker`. The worker's `doInBackground` starts the capture thread if `isThreadRunning()` is true and polls every 500 ms until it stops. Its `done` enables the button and radios again, then reads `getCodDeviceTest()` and fills the matching panel with `setTextTestPanelTest` or `setTextTestPanel`. Only the controls and the result display differ between the two copies. The worker body and the enable/disable sequence are the same text.

I'll move the shared part into a private helper, `testearLector`. It takes the capture thread, the button, the radio array and a `Runnable` for the panel-specific result handling. The helper disables the controls, runs the same `doInBackground`, and in `done` enables the controls and then calls the runnable. Each call site shrinks to building the capture thread and passing an anonymous `Runnable` whose `run` holds the code that sat in `done` after the controls were enabled. Those bodies don't move: they still use `captureThread` and the same setText calls. The comment about not switching readers or repeating the test moves into the helper's javadoc, so it is written once.

I could have made a small named `SwingWorker` subclass with an abstract result hook. A `Runnable` callback is lighter, and it matches how the anonymous classes in this file are already written. Because `done()` runs on the event thread, the callback also runs there, so the result code keeps touching Swing components from the event thread as before. The order also stays the same: controls are enabled first, then the result is shown.

The helper's parameters have to be `final` so the anonymous worker can capture them, since this is pre-lambda Java style. The parameter is typed `JButton`, which assumes `jbnTestTest` and `jbnTest` are `JButton` or a subclass. I should confirm that before compiling. The radio collections are passed as `JRadioButton[]`, which fits the for-each loops the old code already used over them. The edge case where `isThreadRunning()` is false at the start behaves as before: the worker returns at once and the result code still runs, so the panel shows whatever `getCodDeviceTest()` reports. An `InterruptedException` during polling is still swallowed and the loop keeps going. I'm not changing that here, because this is a pure refactor.

The other files in this batch are separate small clean-ups. `HandPanel` drops its `super.paintComponent` fallback, `MyButtonUI` drops an unused static instance, `AppletLock` builds its lock `File` only once, and `CaptureWizardForm` drops two `hasDetails` assignments that were dead. None of them touch the test flow, so nothing else needs to change for this helper to work.

A test should check, for each panel, three things. While the worker runs, the button and every reader radio are disabled. After it finishes, they are all enabled before the result panel is updated. The result panel gets the same success or failure text as before, with `setTextTestPanelTest` for the test panel and `setTextTestPanel` for the configuration panel. A stub capture thread that reports running for a few cycles and then sets a known device code would pin down both the ordering and the wiring of each panel's callback.